Purchase entitlements are read through several differently named holders (a `billing` package, a `store` package, a `state` package, and an `AdState` next to a `PurchaseState`). Each uses its own names for the same three entitlements: full pack, ad removal, and macro/profile unlock. Screens can therefore disagree about what the user owns. Every screen, including the upsell dialog, should read one shared source with consistent names.

In the upsell dialog's onStop, both mode 0 and the default branch show a "profile" toast. They do this only when `PurchaseState.profilesUnlocked` is true and the user did not open the store, and then they reset `storeOpened`. The check comes from `billing.PurchaseState`, while the profile editor imports `store.PurchaseState` and checks `fullPack`/`macroProfile`. The ad runnable and the profile manager read `AdState.fullVersion`/`adsRemoved`. The same entitlement has three or four spellings in parallel holders, so an update written to one holder is probably not seen by the others. Rather than add aliases or keep syncing those holders, I point everything at a single `state.PurchaseState` with `hasFullPack`, `hasNoAds` and `hasMacroProfile`. Here `profilesUnlocked` maps to `hasMacroProfile`.

The toast also reads the host activity's profile name. That field is being renamed to `selectedProfile` on `GamepadActivity3D`, and the ad runnable uses the same name, so I update both branches to match. The cast to `GamepadActivity3D` stays as it is, so this dialog still assumes that host. Any other reader of the old holders or the old field names still needs a look so it compiles against the new names. A test should pin that the toast shows the selected profile name only when `hasMacroProfile` is set and the store was not opened, and that `storeOpened` is false after onStop in both modes.